The VR map list screen calls several members whose names are unclear (`i`, `k0`, `y0`, `x`, `o0`, `T`). These do not match the list adapter and pull-to-refresh layout APIs. Its calls to the event bus, the home view model's ad-load data and the settings helper also differ from how the rest of the app uses them. The screen needs to work against the project's current APIs with its behaviour unchanged. Page 1 replaces the list and later pages append to it. Pull-to-refresh and load-more must work, item clicks must open the selected VR map, and ads must show where they do today.

This activity shows a paged list of VR maps in `bzAdapter` inside `mBinding.refreshLayout`. It observes `EVENT_CP_SELECT` to show an interstitial and shows a banner in `onResume`. On page 1 the observer calls `submitList`. On later pages it calls `bzAdapter.i(...)`, and the click handler goes through `bzAdapter.k0`. Refresh and load-more are wired through `y0`/`x()` and `o0`/`T()`. I can't tell from these names what they are meant to be. The surrounding comments and structure make the intent plain, though: append a page, set an item-click listener, set refresh and load-more listeners, and finish each.

I'll map each call onto the real adapter and refresh-layout API by meaning. Later pages use `addAll`, the click handler uses `setOnItemClickListener`, refresh uses `setOnRefreshListener` with `finishRefresh`, and load-more uses `setOnLoadMoreListener` with `finishLoadMore`. The in-code comment about "every later page goes to …" has to name `addAll` too, or it points at a method that no longer appears. I'm renaming calls, not redesigning. The lambdas keep their bodies, so `page` handling and the `adapter.items[position] as MapVrListBean` cast are unchanged.

The shared helpers need the same alignment. `LiveEventBusCustom.get<Any>(...)` becomes `LiveEventBusCustom.get(...)`, matching how `JieDuActivity` already calls it. `AppMkHelper.instance.decodeBool2` becomes a direct `AppMkHelper.decodeBool2`, which is the form the other activities use now. `viewModel.gMLoad` becomes `viewModel.gmLoad`. That rename probably has to exist on `HomeViewModel`, and I still need to check its declaration and any other readers of the old name. I'll also check that `getViewModelClass` and the `showInterstitial(callback = ...)` / `showBanner(container, callback = ...)` forms in this activity already match the base class, since the sibling activities are moving to those forms.

Some behaviour stays exactly as it is, and I want to keep it that way deliberately. The close button and `onBackPressed` both post `null` on `EVENT_CP_SELECT` just before finishing. The observer reacts to every post, so each of those still triggers an interstitial. `onResume` still rereads `IS_AD_OPEN` on every resume, so a flag change while the screen was hidden applies to the next click. The refresh and load-more listeners still call their finish method right after starting the request, not when data arrives. The initial `loadVrMapList(page)` still runs with `page` at 1.

There are two edge cases around paging. A pull-to-refresh resets `page` to 1, so the result must go through `submitList` and replace the list rather than append. Load-more increments `page` first, so its result must go through `addAll`. If I swapped these, refreshing would duplicate rows and loading more would wipe earlier pages.

A test should pin down the following. The first result replaces the adapter's items. A result for page 2 or later is appended after the existing items. A refresh after loading more drops back to a single page of items. Clicking an item reads the `MapVrListBean` at that position. Pressing close or back posts `EVENT_CP_SELECT` and then finishes. It's also worth asserting that `IS_AD_OPEN` is read again on each `onResume`.